When a day in the recovered-files list has no files, the list still shows a row after that day's header as if the day had content. An empty day should show only its header, with the next day's header directly after it.

In GroupAdapterBase, getItemViewType walks the groups with a running count. For each group it returns 1 when the position hits that group's header. It returns 2 for the position right after the header, whatever the group holds. So a FileGroup with an empty files list still gets a type-2 row under its header. That row probably renders blank or with stale content, and the positions after it are probably shifted too. The fix is to return 2 only when the group's files are not empty. An empty group then falls through to the child-counting part of the loop, and the next group's header can land at the very next position. I cast g to FileGroup here, matching how the adapter is used.

I still need to check that itemCount and the child-binding code count rows the same way for empty groups, or the type and bind paths will disagree. The test in MainScreenTest prepends FileGroup(0L) to the existing groups. It then expects the first four row types to be 1, 1, 2, 3: a lone header, the next day's header, then that day's type-2 and type-3 rows.